The field that holds the loading spinner's animation in TaskDetailActivity is named mAnimationDrawable, but it is a RotateAnimation, not an AnimationDrawable. The same misleading name appears in several other activities and fragments that show the same spinner. Anyone reading the code expects frame-animation semantics that are not there. The field should be named for what it actually holds, with no change in behaviour.

In TaskDetailActivity, LoadingForTea shows the loading layout. The first time it runs, it looks up img_load, loads R.anim.refresh, casts it to RotateAnimation and sets it on the image. On every call it then starts the animation. disMissLoading hides the layout and cancels the animation. The logic is fine; only the name mAnimationDrawable is wrong. It suggests android.graphics.drawable.AnimationDrawable, which has its own start and stop and a different lifecycle. That could mislead someone into calling drawable methods or changing how the spinner is driven. I'm renaming the field to mRotateAnimation, which matches its declared type, and leaving the load-once-then-restart logic and the null guards exactly as they are.

AssignFragment, ManageFragment, AssignWorkActivity and SchoolConnectFragment have the same field with the same wrong name, so I rename it in each for consistency. Some of them reload the animation on every call instead of once, but I'm not unifying that here; this stays a pure rename. The field is private in TaskDetailActivity, so no outside references should break, but a project-wide search for the old name is still worth doing. No new test is needed beyond checking that the spinner still starts and cancels as before.